The player abstraction that the app talks to has been reshaped. The ExoPlayer instance, the progress stream and the play-when-ready flag are now reached through accessor calls instead of properties. The player-state stream can emit null, and the notification's image and like-visibility setters have stricter signatures. As a result, the playback service, the tracklist holder, the lyrics dialog and the player view model no longer build. They need to build against the new surface and keep the same behaviour: media-session state, notification play/pause, like button and artwork all keep updating as before.

Today the playback service reads the player through property-style access. It hands `player.exoPlayer` to the `MediaSessionConnector`, observes `player.progress`, reads `exoPlayer.duration` and `currentPosition` when pushing media-session playback state, seeks through `exoPlayer.seekTo`, and picks PLAYING versus PAUSED from `player.isPlayWhenReady`. The reshaped player type exposes these as calls rather than properties, probably because it is no longer declared as a Kotlin interface with properties. So every one of those sites has to switch to the accessor form: the connector setup, the progress observer, the pause and stop paths, `seek`, and the state builder.

The second issue is nullability. `currentPlayerState()` is now observed as LiveData of a nullable `PlayerState`. The existing observer passes the value straight into `getStatusPlaying`, which expects a non-null state. I could make `getStatusPlaying` accept null, but it is cleaner to keep it strict and decide the meaning of null at the edge. Treating a missing state as `PlayerState.IDLE` matches reality, since nothing has started yet, and the notification then shows "not playing". The tracklist holder and the lyrics dialog face the same widening. The holder's observer just becomes `Observer<PlayerState?>` and forwards the value. The dialog only calls `setIsPlaying` when the value is non-null, so a null emission leaves its current UI alone instead of forcing a paused look.

On the notification side, `setImage` now wants a non-null image. In `updateMetadata`'s callback the image may be absent, so I only call it when there is one. That means a missing image leaves whatever artwork was already set rather than clearing it. I think that is acceptable, but it is a real behaviour point to keep in mind if a track with no artwork follows one that had artwork. `setVisibleLike` is called with a named argument today. Its new declaration probably does not support named arguments in the same way, so I pass the value positionally. The meaning stays the same.

Outside this file, the view model's connectivity receiver reads `isPlayWhenReady` as a property and needs the call form. The tracklist holder and the lyrics dialog subscribe and unsubscribe through `getProgress()`, and they must use the same LiveData instance for `observeForever` and `removeObserver`. Otherwise observers leak. That depends on the accessor returning a stable object rather than building a new one each call, and I still need to check that in the player implementation. The same goes for `getExoPlayer()`, since the connector keeps the reference it is given. Other consumers of the player not touched here also still need a look.

A test should pin down a few things. First, a null player-state emission yields a non-playing notification in the service and leaves the dialog's playing flag untouched. Second, a metadata update with no image does not crash and does not call `setImage`. Third, media-session playback state still reflects play-when-ready together with the ExoPlayer's duration and position. Fourth, the observe/removeObserver pairs in the holder and dialog actually detach their observers.